The codebase carries its own two-element pair class alongside the Kotlin standard library's `Pair`. Both are used for the same job, and values travel between Kotlin and Java code. A value built as one type but cast to the other fails at runtime. Kotlin callers also lose the normal `first`/`second` behaviour and destructuring they expect from the standard pair.

I want every producer and consumer of these pairs, including the paragraph-wrapping code, to use the standard pair. Wrapping and splitting must behave exactly as they do now.

In `ParagraphWrapper`, sentence pieces are wrapped in `ValuePair` objects that hold a sentence index and a `SentenceRange`. The pieces are filtered to drop those whose text is blank. They are then unpacked to get the sentence number and the piece. Line fragmenting builds a list of `ValuePair` objects from consecutive grapheme boundaries. It walks that list while each pair's second minus its first is `<= maxTextLength`. If some pair is wider than that, it gives up and sets `lineFragments` to null. All of this reads the public fields `first` and `second` directly.

The problem is not in this logic but in the type. Other places build and consume pairs too: `ValueConverter`, `TextDefaults.splitByFlag`, and several coroutine classes. Some of that is Kotlin code that would naturally use `kotlin.Pair`. A mix of the two classes probably turns into a `ClassCastException` where one side casts to the type the other side did not create. The cheapest fix that removes the whole class of problem is to standardise on `kotlin.Pair` everywhere, rather than adding conversions at the boundaries. Conversions would leave two near-identical types to keep in sync.

In this Java file that means importing `kotlin.Pair` and constructing `new Pair(...)`. It also means reading through `getFirst()` and `getSecond()`, because the Kotlin class exposes properties rather than fields. The existing raw casts to `Number` and `SentenceRange` stay as they are. The loop conditions, the blank-text filter and the index-overflow check are untouched. The change has to land together with the other users: `ValueConverter`'s opcode-28 and default branches, `NotificationHelpers.invokeEachCatching`, the suspend lambdas that build or cast pairs, and `splitByFlag`. Any file still casting to `ValuePair` after its producer switches would break. Any remaining references need a search. Once none are left, `ValuePair` itself can probably go, but that still needs a look. One difference worth checking is equality and `toString`, if anything compares or logs these pairs. `kotlin.Pair` is a data class, and I have not confirmed `ValuePair` behaves the same.

Tests should pin down unchanged behaviour. For sentence splitting:
- blank pieces are dropped
- each kept piece keeps its original sentence number
- start and end offsets are preserved

For fragmenting, a boundary gap exactly equal to `maxTextLength` must still be accepted. A single grapheme wider than the limit must still yield null fragments. I would also cover `splitByFlag` returning a `Pair` with text in the expected slot and null in the other.